The events-package holder for sample data is still typed on SampleData. The rest of the measuring flow is moving over to MeasuringPeriod, so this holder has to carry a MeasuringPeriod. Otherwise the diagram view model and the other subscribers cannot pass measuring periods through it.

Right now SampleHolder wraps a final SampleData reference. It takes that reference in its constructor and hands it back from getSample(). The diagram view model is switching its event imports to the holder classes, including SampleHolder. It already works with MeasuringPeriod and MeasuringSampleAggregate, so the holder's type no longer matches what gets posted. I'm changing the field, the constructor parameter and the getSample() return type to MeasuringPeriod, and the class comment to match. The reference stays final, and I'm keeping the method and field names so that callers only see a type change.

I could have added a second holder for MeasuringPeriod next to the SampleData one. That would leave two near-identical wrappers and an unclear choice for subscribers, so I'm retyping this one instead. Every place that builds a SampleHolder or reads getSample() as SampleData will stop compiling, and each of those still needs a look. Otto @Subscribe methods dispatch on the event's class, so the subscribers keep matching. A small test should check that getSample() returns the exact MeasuringPeriod passed to the constructor, and that a null passed in comes back as null.